The settings-rebuild case in TaskFunction declares its message builders as the generic MessageBuilder, obtained through DEFAULT_INSTANCE.createBuilder(). Calls to the builders' field setters therefore go through the untyped base builder. These builders should be strongly typed, as the same cleanup already does for other functions, so that the compiler checks the setter calls.

This case casts the input to SettingsMessage2 and walks an unmodifiable view of message.value. For each entry it builds a new SettingsValue, copying owner only when it differs from this.state, and assembles a fresh SettingsMessage2. Both builders come from DEFAULT_INSTANCE.createBuilder() and are typed as the generic MessageBuilder. Any message-specific setters used later can then only be reached loosely. In other functions the same cleanup is moving to typed builders such as AccountData.Builder and FileGroupsMetadata.Builder.

Here I use SettingsMessage2.newBuilder() and SettingsValue.newBuilder() and declare the variables with the typed Builder classes. I prefer this to casting createBuilder()'s result, because it reads more directly. I should confirm that both message classes expose newBuilder() and a nested Builder. I should also check that the later calls in the loop compile against the typed API. Behaviour should not change. A test should pin down that a value whose owner equals the state string comes out with owner unset, that other owners are kept, and that every map entry survives.